When a city manager opens the order list filter and taps the person field, the team member picker shows his loaded team. Even so, the "no data" empty state can still appear over or beside the list. The picker should hide its empty state whenever the team loads successfully with members. A test should also cover this path from login through the filter dialog.

In TeamMemberPickerFragment, the success branch of the load observer calls whenNoData() first and only then calls adapter.setList(it.second). If whenNoData decides visibility from the adapter's current contents, which is probably how it works, it sees the old empty list. It then shows the empty group even though members are about to be filled in. A false flag still takes the network-error path, and that path stays the same. The fix is to set the list first and then call whenNoData. The empty state then reflects the data that was just loaded. I prefer this to passing the new list into whenNoData or checking it.second directly, because it keeps one source of truth in the adapter. The recompute of tvOk's enabled state from viewModel.checkPaths stays after both calls, as it is now. When a reload truly returns no members, setting the empty list first still leaves whenNoData showing the empty state correctly.

In PickersTest I need a test that reaches the picker the way a user does. It logs in as the city manager (liqiang), waits for MainActivity, and opens OrderListActivity through Companion.navigate with type "4". It then taps filterLayout and waits for the "OrderFilterDialog" fragment. Next it taps personContainer and finds "TeamMemberPickerFragment". The test should pin down that a team member such as 张伟 appears, and that R.id.group, which is probably the empty-state container, is GONE.